When a pupil answers an English word in the handwriting dictation without writing anything on the pad, the app must not crash trying to make a picture of the writing. It should simply produce no picture. Nothing currently guards this case, so it could break unnoticed. It needs a test that keeps it fixed.

The English dictation tests in this class drive whole activities through Robolectric and check what reaches the backend. None of them covers a word whose pad is left blank. The picture of an answer comes from CnDrawCharacter's generateEnBitmap, called with a width. I expect that a freshly constructed CnDrawCharacter holds no strokes, and that generateEnBitmap then returns null rather than failing on an empty bounds or a zero-size bitmap. I still need to confirm that in its body before leaning on it. If it holds, no production code needs to change, and the work is to pin the behaviour so that a later edit to the drawing code cannot turn a blank answer into a crash.

I test the model directly instead of writing nothing through the activity and waiting on the hand-in. That keeps the check small and free of timing, and it points straight at the one thing that matters. The test builds a default CnDrawCharacter, asks for a 300-wide bitmap, and asserts null. It goes next to the other job-numbered cases in this class. It needs the assertNull and CnDrawCharacter imports added.